The settings screen does not compile. Every view lookup and every click-case label in it refers to view ids through `R.ViewId`, but Android's generated resource class exposes view ids under `R.id`. The subscription-record, unregister and spread-web screens have the same problem. Until this is fixed, the app cannot be built, so nobody can reach settings, clear the cache, log out, unregister or see subscriptions. The settings screen should resolve its views and handle its clicks through the standard generated ids, with no change to what any button does.

Right now `SettingsActivity` looks up every view with `findViewById(R.ViewId.…)`. That covers the header, back button, logout text, clipboard and auto-save check boxes, the cache, subscribe, withdraw and unregister rows, and the title. `onClick` switches on `v.getId()` against `case R.ViewId.…` labels, and `onResume` toggles `R.ViewId.unregister` along with `logoutButton` according to `UserSession.getInstance().isLoggedIn()`. The aapt-generated R class has no nested class called `ViewId`; view ids live in `R.id`. So every one of these references is an unresolved symbol and the source fails to compile. It is unclear where the `ViewId` name came from, but nothing in the build generates it.

The fix is to point each reference at `R.id` with the same field name: `head`, `back`, `out_login`, `clipboard_btn`, `m_clear_rl`, `m_subscribe_ll`, `clipboard_sw_title`, `tip`, `auto_save_cb`, `auto_save_tv`, `next`, `title`, `del_catch_layout`, `unregister_layout`, `m_withdraw_rl` and `unregister`. I am not renaming any ids or touching the layouts. The field names stay exactly as they are, so what `R.id` resolves depends only on those ids existing in the inflated layout, and I still need to confirm each one is declared there. The new `AIWorkAdapter` already uses `R.id.m_question_tv` and similar names, which fits `R.id` being the intended form.

I considered adding an alias class named `ViewId` that forwards to `R.id`. I rejected it because it adds indirection for no benefit. It would also break the `switch` in `onClick`: case labels must be compile-time constants, and a forwarding field would have to be a constant initialised from another constant, which is fragile. Using `R.id` directly keeps the labels valid. That holds only if this is an application module, where the generated id fields are `final`. Since the existing code already uses a `switch`, this is probably an app module, but I should confirm it. In a library module those fields are not final and the `switch` would need to become an if/else chain.

Nothing about behaviour should change. The SDK 29 branch keeps forcing the clipboard setting off and rewriting the `tip` text. The logout path keeps removing `loop_index`, posting `stop_play`, stopping `PlayerService` and calling `logoutUser()`. The `onResume` visibility logic stays tied to the session. The only edge case is a view id that really is missing from the layout. In that case `findViewById` returns null and the chained `setOnClickListener` or a later call on the cast field crashes at startup. Once compilation works, that becomes the thing to watch.

The same rename has to happen wherever `R.ViewId` appears. That includes `SubscribeRecordActivity`, `UnregisterActivity` (including the handler case that re-enables `confirm`) and `SpreadWebActivity`. Alongside it, the `DensityUtil` import becomes `ScreenUtil` for `dp2px`, and that helper needs to exist under that name in `com.my.peiyine.cloud.file`. A project-wide search for `R.ViewId` should come back empty before I consider this done.

For tests, the main check is that the module compiles. Beyond that, an instrumentation test that launches the settings screen should assert that every looked-up view is non-null. It should also check that clicking back finishes the activity, and that the unregister row and logout button are visible when a session exists and gone when none does. On API 29 or later, it should assert that the clipboard check box is disabled.